When a Singleton lookup fails to create an instance, the log message gives only the class name, so there is no way to tell what went wrong: a missing class, a missing no-arg constructor, an access problem, or something else. The message should also report the underlying error, so failures can be diagnosed from the output.

Both lookup paths in Singleton do the same thing: if mClassMap has no entry for aClassName, they try Class.forName(aClassName).newInstance() and store the result. If anything throws, the catch block prints "Error Happened.原因" followed by the class name, then drops the exception. The method then returns whatever the map holds, which is null after a failure. The caller gets a null, and the log says nothing about the cause.

The smallest fix is to add the caught exception to the existing message in both catch blocks, joined by a space. String concatenation calls the exception's toString, which gives the exception type and its message. That is usually enough to tell ClassNotFoundException apart from InstantiationException or IllegalAccessException. I am keeping the current control flow, the null return and System.out. Rethrowing or switching to a logger would change the behaviour for callers, and that needs its own look. A stack trace would be noisier than this task calls for. A test can ask for a nonexistent class name, then check that null comes back and that the printed line contains the exception type.